The catering checkout test drives the extras screen with hand-rolled steps: it lays out the recycler view, clicks the Chips plus button, clicks the add-item button, then idles the looper. That is verbose and repeats what a shared tap helper should do. The test should use the standard tap-style interaction so it reads like the other tests and stays in sync with their setup.

Right now the test calls Ordering.layout on the sides recycler view. It then finds the "Chips - $ 1.50" row with Ordering.rowOf and Ordering.find and calls performClick on its plusButtonImageView. Next it calls performClick on addItemButtonTextView and finishes with AppDriver.idle. I want both interactions to go through AppDriver.tap. I expect tap to handle whatever layout and idling a real click needs, but I still need to check that it lays out or measures the view and idles afterward. If it does, the explicit layout call and the trailing idle become redundant.

The one edge case is the row lookup. Ordering.find and rowOf now run without the explicit layout first, so I have to confirm that the row can still be found when the tap's argument is evaluated. If it can't, I keep the layout call. Everything after the tap stays the same: receiveResult, idle, and the buy-now click. The test should still show the added chips carried back through the result intent and into checkout.